The cursor column lookups in the DAO and repository code go through CheckBoxBindingAdapter, a helper meant for check box and switch state and usage time text in binding classes and screens. This ties the data layer to a UI helper for something it can get straight from Room. The lookups should work exactly as today: by column name, with the same result for a missing column, and the throwing variant still failing early. But the database code should no longer depend on that UI helper, and the helper should only cover its UI duties.

Today every Room query branch in TaskCallable starts by resolving column positions through CheckBoxBindingAdapter.columnIndex. That covers the breach rows (title, description, breachDate and so on), the OTP token row (id through userId) and the app manager rows (icon, name, is_display, link). OtpTokenRepository does the same through CheckBoxBindingAdapter.getColumnIndexOrThrow. Both helpers are one-line pass-throughs to androidx.room.util.CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow. So the binding adapter adds nothing except an import of Cursor and CursorUtil into a class whose other methods are check box and duration formatting helpers.

The cost is coupling, not a bug. The data code has to import app.CheckBoxBindingAdapter to read a cursor, and the adapter has to know about Room. Anyone moving or trimming the binding helpers would break query code that has nothing to do with check boxes. I want the query code to name the library it actually relies on, and the adapter to go back to its UI purpose.

The code suggests two other routes. I could move the two wrappers into a new data-layer utility class. That keeps an indirection whose only job is to forward to CursorUtil, so I don't see the point. I could also call Cursor.getColumnIndex on the Android cursor directly. I would rather not: CursorUtil is what Room's own generated code uses, and I'm not certain the platform method behaves the same on every column name. Calling CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow directly is the same call the wrappers already make. Behaviour is unchanged by construction.

Because the same functions run, the edge cases stay where they are. In TaskCallable the lookups use the non-throwing variant, so a missing column gives the same result it gives now. The existing comments about lookup by name, nullable text mapping to null, and the boolean columns still hold. In OtpTokenRepository the throwing variant is kept, so a renamed or dropped column still fails before any row is read, as its comment says. The empty-cursor paths are untouched: null for the single OTP token read, and an empty list for the list reads.

In this file the import of app.CheckBoxBindingAdapter is replaced with androidx.room.util.CursorUtil, and each lookup call switches over. OtpTokenRepository drops its CheckBoxBindingAdapter import and calls CursorUtil.getColumnIndexOrThrow, so it needs CursorUtil resolvable there; I should check that file's imports. CheckBoxBindingAdapter then loses columnIndex, getColumnIndexOrThrow, and its Cursor and CursorUtil imports, and its class comment stops mentioning cursor look-ups and DAOs. Before deleting the two methods I need to search the whole project for any other caller of columnIndex or getColumnIndexOrThrow on that class. Any I miss would stop compiling.

For tests, the main thing is that the project builds with no remaining references to the removed adapter methods. Beyond that, query tests should pin down that the breach, OTP token and app manager reads still map each column by name regardless of query column order. They should also pin down that an empty result still yields null or an empty list. For OtpTokenRepository, a test should confirm that a cursor missing one of the expected columns still throws before any row is read.